When the user taps the save button or long-presses the preview image before any picture has been fetched, the app still tries to write an image file. Saving should refuse and tell the user that no picture has been fetched yet, instead of writing an empty or invalid file.

Both 按钮2$被单击 and 图片框2$被长按 go straight to creating the folder under the storage path and calling 写出字节文件 with the 字节 field. The doc comment already notes that before the first fetch, 字节 still holds its initial field value. If that value is null, writing probably fails or throws. If it is an empty array, a zero-byte .jpg named by the current time gets written. Either way the user gets no useful feedback.

I'll add an early guard at the top of both handlers. It checks `字节 == null || 字节.length == 0`, shows the toast "还没有获取图片！" through 弹出提示, and returns before the directory is created. Covering both null and empty handles whichever initial value the field has, and any fetch that yields no bytes. Duplicating the small check is simpler than pulling in a shared save helper. A test should confirm that with 字节 null or empty, no directory or file is created and the toast appears, and that after a fetch both handlers still write the file.